On the gift withdraw screen, a failed exchange such as a wrong payment password escapes the exchange coroutine as an uncaught error. The request already shows the business error, so the screen should simply stay open and let the user try again.

In GiftWithdrawScreen the exchange runs in a coroutine with try/finally. On success it shows an AppToast with the amount and calls AppNavigator.pop(). The finally block makes the button usable again, but nothing catches the exception. When the backend rejects the request, for example with 支付密码错误, the ApiException is never caught, so it can probably crash or surface as an unhandled error. That happens even though the network layer probably already displays the message.

I'll add a catch for ApiException alone and leave it empty, with a comment noting that the error was already shown. A catch-all for Exception would also swallow coroutine cancellation and genuine bugs. Showing a second toast would duplicate the message. The finally block still resets the button. A test should check that a rejected exchange leaves the screen open, skips the success toast and pop, and re-enables the button.